The note list row binding in NoteHolder keeps single-use temporaries: an `exists` boolean and a `Bitmap` variable that is used only once. Simplify the cover-image logic so it reads directly, without changing which image a row shows, so the holder classes stay consistent and easy to scan.

Right now the bind code picks `noteCoverPath`, stores `FileUtil.exists(noteCoverPath)` in a local `exists`, and, if it is true, decodes the file into a local `Bitmap bm` and passes it to `pageContentImg.setImageBitmap`. Otherwise it sets the `paper_page` drawable. Neither local adds meaning, so I inline both. The existence check goes straight into the `if`, and `BitmapFactory.decodeFile` goes straight into `setImageBitmap`. That leaves the `android.graphics.Bitmap` import unused, so it goes too. I am doing the same kind of inlining in the other holders, NoteSearchHolder, NoticeHolder and PigeonholeHolder, so they all look alike.

Behaviour stays exactly the same. The check still runs once per bind on the same path, and decoding still happens only when the file exists. A null result from `decodeFile` still goes to `setImageBitmap` as before. A test should confirm that a missing cover path still falls back to the paper drawable and that an existing file still shows the decoded image.